The analytics class that collects playback metrics is currently called `PlaybackController`. That name is misleading: the class only records things like the last data type, a pending error, frame counters and seeking state, and it controls nothing. Give it a name that says it is a metrics listener. At every dispatch site that hands it events, drop the double cast through `AnalyticsListener` so the code reads plainly.

In `MultiTypeHandler`, cases 26 and 27 and the default branch each cast `listener` first to `AnalyticsListener` and then to `PlaybackController`. They then write fields on it: `lastDataType` from a `MediaLoadData`, `pendingError` from a `PlaybackException`, and running totals from `FrameCounters`. `InsetApplier` does the same in its case 6 to set `isSeeking`. The intermediate cast to `AnalyticsListener` adds no check that the final cast does not already make. It only adds noise and an import. The class name also suggests it drives playback, but it only listens and records.

I will rename the class to `MediaMetricsListener` and make every site a single direct cast. Then the `AnalyticsListener` type import can go, while the `AnalyticsListener.EventTime` import stays where it is used. I am not changing behaviour here. The field writes stay as they are, including the accumulating behaviour of the frame counters and the overwrite of the last data type. The class itself and any other references to the old name, in this package and elsewhere, probably need the same rename. I still need to check that nothing, reflection or proguard rules for example, refers to the old name by string. A test should confirm that each event type still lands in the right field after the cast change.